The rating pages of the booking screen only show their view model's title. Users see a heading with no way to pick stars or send a rating. Each rating page should let the user choose a star count and submit it, so ride ratings actually get recorded.

Today this BaseFragment is generic over any T that is both a BaseViewModel and a TitledViewModel. Its onCreateView sets a ComposeView whose content is only TitledContent(viewModel.titleId). The only thing that varies per page is the title string, so every rating page comes out the same and has no controls. The rating view models are now being moved onto a shared RatingViewModel, which holds the star state and onSubmit. The fragment can therefore narrow its bound to T : RatingViewModel and draw RatingContent(viewModel). That content keeps the title and adds star buttons plus a submit button that stays disabled until some stars are chosen.

The alternative would be to keep the loose TitledViewModel bound and cast inside the fragment, the way the list sheet does with ReasonListViewModel. I prefer a compile-time bound. Every page using this base is a rating page, and the bound makes a mismatch a build error. The doc comment also has to change, because it no longer describes a title-only page. Subclasses whose view models don't extend RatingViewModel will stop compiling, so I still need to check which fragments extend this class. A test should check that submit is disabled at zero stars, and that choosing a star count enables it and calls onSubmit.